The view binder for the client list screen is cluttered with casts that do nothing. Each click listener is set through an expression that casts a local variable already declared as a View back to View. The IDE and lint flag these as redundant, which hides real warnings and makes the binder harder to read next to the sibling binders and adapters getting the same tidy-up. I want the noise gone with no change in behaviour: every bound button and image must still get its debounced click listener and call the same handler as before.

In the bind method of `ClientListActivity$$ViewBinder`, the local `view` is declared as `View` and assigned from `finder.findRequiredView`. For `btnCancel`, `btnYes`, `imgSearch`, `imgDeletess` and `searchData`, the listener is then attached with `((View) view).setOnClickListener(...)`. Since `view` is already a `View`, that cast is an identity conversion. It is pure syntax noise, and it is exactly what the redundant-cast inspection reports. The same pattern appears in `ChangePersonActivity$$ViewBinder`, and `BeauDetailAdapter` has the matching `(View) itemView.findViewById(...)` assignments, so this is one consistent cleanup across several files.

The fix is to call `view.setOnClickListener` directly. I am keeping the `DebouncingOnClickListener` anonymous classes and their `doClick` bodies exactly as they are. That means `btnCancel`, `btnYes` and `imgSearch` still route to `target.onClick(p0)`. `imgDeletess` still calls the no-argument `onClick` overload that, per its comment, only hides the hint overlay. `searchData` still calls `target.searchData()`. I am also leaving the `(View)` on the `view = finder.findRequiredView(...)` assignments untouched in this file and limiting myself to the listener call sites. Whether that assignment cast is needed depends on the declared return type of `findRequiredView`, which I still need to check before touching it. The `finder.castView` calls that populate the target fields also stay as they are, because those casts do real work.

There is no semantic edge case here. Removing an identity cast on a variable of the same static type cannot change overload resolution for `setOnClickListener`, and it does not affect any runtime checks. The only risk is a typo while editing the repeated blocks: binding the wrong variable, or dropping a listener. So I will keep each block's shape identical to its neighbours.

For verification, the project must compile cleanly and the redundant-cast warnings for these call sites should disappear. A test, or a quick manual pass, should confirm that each of the five views still has a click listener. It should also confirm that clicking each one reaches the same target method as before, in particular that `imgDeletess` still hits the no-argument overload and `searchData` still calls `searchData()`.